After a user picks images from the gallery once in an activity, picking again from that same activity does nothing: the new images are silently dropped. Each new gallery session should deliver its chosen images. Only a duplicate delivery of the same pick should still be ignored.

In the gallery result handler for request code 20, `galleryPicked` guards against handling results twice: if it is nonzero, the handler returns early. As the existing comment says, it is set once any picked image is delivered and is never reset, so every later gallery result on this activity is thrown away. The guard is meant to stop repeated callbacks for a single pick, but with no reset it also stops every later pick.

The smallest fix is to clear `galleryPicked` to 0 in the method that opens the gallery, just before `openGalleryMuti(20, functionConfig, hand)`. That ties the flag's lifetime to one pick session. Resetting inside the handler instead would defeat the duplicate protection. I also update the comment to match. A test should pick images twice in one activity and check that both batches arrive. It should also check that a second callback for the same pick is still ignored, and that all images in one result list are still handled.